Each time a player has to choose between several possible captures, the capture chooser overlay loads its two background textures. When the overlay closes, those textures stay loaded. The texture manager's count of loaded textures grows with every multi-capture choice in a game, and memory slowly leaks over a long session. Closing the chooser should release what opening it took.

In FastGameScreen the inner chooser builds two BitmapTextureAtlas objects as local finals in its constructor, 640×250 for presamultipla.png and 640×100 for presamultipla_m.png. It loads both into the texture manager. When the player picks a capture, the touch handler unregisters the touch area and detaches the entity. Nothing unloads the atlases, and since they are locals, no reference to them remains. Each chooser leaks two textures.

The fix is to turn both atlases into fields and unload them right after detachChild in the same branch. That is where the overlay stops being drawn, so its regions are no longer used. I don't want to preload shared atlases at screen level. The overlay is short-lived and builds its own, and keeping ownership local matches the pattern the other game screens (Normal, Online and the third screen) now follow. The unload runs only on a real selection, so an overlay left open keeps its textures, which is correct. A test should open the chooser, pick a capture, and assert that the loaded-texture count the test driver reads back is what it was before the overlay opened.